The parameter names on the living-room model interface mislead anyone calling it. Many methods use generic names like uid, anchorId, page, size and count, or describe fields that are not what the argument actually carries. For example, getLiveRoomList's doc talks about trackMd5/auditMd5 paging, and getUserInfo3's second argument is called coTypeFlag. Callers guess the meaning of positional longs and ints and can easily pass the wrong value. Each parameter should be named for what it really represents, and the docs should say the same, without changing any signature's types or order.

The interface declares a set of Observable-returning calls whose parameter names look copied from one another rather than chosen per method. getLiveChannelStatic and getLiveChannelDynamic both take (uid, anchorId). getVideoTabList takes (uid, anchorId, page, size). forbidUserMessage2 takes (uid, anchorId, count). sendQuickChat takes (uid, content, anchorId, poiInfo). getOfflineRecommend takes (uid, roomId, type, attention). getRealtimeReplay2 takes (uid, page, iLimit). The doc on getLiveRoomList describes offset, limit, two md5 longs with PPL ints, and a title. The doc on getUserInfo3 only remarks that coTypeFlag is a long. Because Java calls are positional and many arguments share a type, none of this gets caught at compile time. A caller reading the interface has no reliable way to know which long goes where.

The cause is simply naming that does not match meaning. I plan to rename each parameter to what the request actually carries. getLiveRoomList becomes (isBuy, roomType, lcid, roomId, isNewer, shortTimeRecommend, localSet). getRealtimeReplay2 becomes (anchorUid, interval, videoType). The two channel calls become (channelId, anchorId). getVideoTabList becomes (tabId, gameId, pageIndex, fromPage). forbidUserMessage2 becomes (lForbidUid, lRoomId, lTimeS). getOfflineRecommend becomes (roomType, roomId, localSet, anchorId). sendQuickChat becomes (anchorId, lcid, roomType, country). getCommentList becomes (videoid). getUserInfo3 becomes (userId, anchorId). I want these names checked against the implementing class before settling them. Each name should reflect the field the value is really written into, and where I am inferring that, the implementation is the source of truth.

I could reorder parameters or wrap them in request objects, which would make misuse harder. That would break every call site and every implementation, though, and the immediate problem is that the interface lies about meaning. A pure rename keeps types and positions identical, so existing callers compile unchanged and behave identically. A stronger API can come later if it proves worthwhile.

The docs need the same care. getLiveRoomList's comment should drop the md5/PPL/title story and instead say that roomType and roomId are longs, localSet is a String, and the other four are ints. That is the distinction a caller most needs when passing seven positional arguments. getUserInfo3's comment should note that anchorId is sent as the room id, because that is the non-obvious part of that call. I will leave getExitRoomRecommend and getClipVideo as they are. getExitRoomRecommend's existing warning about its three String arguments still applies. Neither method's names are in question here.

One subtlety is that renaming interface parameters does not force the implementation to follow. The implementing class and any callers that pass named locals should be reviewed so their names agree. Some existing call sites may turn out to already be passing a value in the wrong position, which the old names would have hidden. Those need a look, but fixing them is separate from this rename. A few types also read oddly under the new names, such as lcid being an int in one method and a String in sendQuickChat. I am not changing types, so these stay as declared.

A test should pin down the mapping rather than the names. For a representative set of methods, call the implementation with distinct sentinel values and assert that each lands in the matching request field. Priority cases are getUserInfo3's second argument ending up as the room id, and getLiveRoomList's roomType and roomId not being swapped with its int arguments.